The data channel code calls `Logger.log` with bare numbers like 2, 3, 4 and 5 for the log level. A reader can't tell which level each call uses without looking up the numbering. Make the levels readable at the call site, with no change to what gets logged or when.

In `DataChannelManager.sendMessage`, the "cd" label logs at 2. "hb" falls through to "km", which logs at 2 for roughly one send in ten because of `Math.random() < 0.1`. Everything else logs at 3. These numbers probably match Android's priority values, where VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. I still need to confirm that `Logger.log` treats its first argument as an Android priority and not some private scale of its own. If it does, swapping the literals for `Log.VERBOSE` and `Log.DEBUG` changes nothing at runtime, and a reader can see the severity at once.

I'm using the platform's `android.util.Log` constants rather than adding a new enum or wrapper methods, so the `Logger` signature stays as it is. The sampling and the "hb" fall-through stay as they are. The same cleanup has to reach the other callers in the package: `CustomDataChannelImpl`, `DataChannelObserver`, `PushMessageHandler` and `TcrSdkPlugin`. Each of those files except `PushMessageHandler` needs the `Log` import. A test only needs to check that the level passed for each label stays numerically the same.